Returning users who sign in on a fresh install, or after signing out, briefly see the "enter your name" step, or are asked for it again, even though their profile already has a name. They should go straight into the app once the profile is loaded. Also, the legal notice under the sign-in form reads oddly because the terms title is missing between its two halves.

Today `SignInGate` sets `named` once from `prefs.userName`, with `remember` not keyed on anything. On a new device the stored name is empty, so `named` starts false. `NameStep` then renders right away while the `LaunchedEffect(signedIn)` is still calling `auth.refreshProfile()`. After sign-out and sign-in, the old value also survives because `remember` has no key. I'll make `named` a nullable Boolean keyed on `signedIn`. It is true when a name is already stored and null otherwise, so "unknown" differs from "no name". While it is null, the gate renders nothing instead of guessing. Only an explicit false shows `NameStep`, and its callback still sets true. A timeout or a default of false would just bring the flicker back.

The body of the effect after `refreshProfile()` probably already writes `named` from the refreshed name. I still need to check that it sets false when the profile has no name, and handles a failed refresh. Otherwise the gate stays null and the screen stays blank. A test should check that a signed-in user with an empty local name but a named profile never sees `NameStep`, and that one with no name does. Separately, the sign-in caption should join `s.loginLegalPrefix`, `s.termsTitle` and `s.loginLegalSuffix`.